The place detail screen's image slider is driven through method names like `a`, `b`, `c`, `f` and `b_` instead of the slider library's documented methods. This includes the listener callbacks the activity overrides. It is unclear what these calls do. They probably do not line up with the library as it is actually used in the project, so the build can break and the slider, click and page callbacks can misbehave. The screen should use the library's real, readable API so it builds cleanly and the slider keeps working as before.

The activity sets up a Glide-based `SliderLayout` in three places: the nearby-place branch with photos, the fallback branch with the app icon, and the business display that clears the old slide before adding a new one. Each `TextSliderView` gets an empty description, an image URL, a `CenterCrop` transform, a click listener and a bundle with an "extra" key. It is then added to the layout, which is configured and given a page-change listener. Every one of those calls goes through an opaque name. For example, `a("")` and `b(url)` sit on the slider view and `c()` clears the layout. In `onStop`, `b()` is called, and `f()` reads the bundle back.

The bigger problem is the callbacks. The activity overrides `a(BaseSliderView)`, `b_(int)`, `a(int)` and `a(int, float, int)` with `@Override`. If the listener interfaces declare `onSliderClick`, `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, these overrides do not match and the class will not compile. Even if it compiled against some other shape of the library, the callbacks would never be the ones the library calls. Since other files in the project are changing alongside this one, probably the dependency or its setup, I need the activity to speak the library's public API.

So I map each call to its readable counterpart, going by the position and arguments of each call. `description("")` and `image(url)` replace the two chained setters, and `setOnSliderClickListener(this)` replaces the chained listener call. `bundle(new Bundle())` and `getBundle()` replace the bundle pair. `addSlider` and `addOnPageChangeListener` replace the layout's `a` overloads. `removeAllSliders()` replaces `c()` before the business slide is rebuilt, and `stopAutoCycle()` replaces `b()` in `onStop`. The four overrides become the named listener methods. Their bodies stay empty, because nothing here needs to react to clicks or page changes yet. Renaming is not a chance to add behaviour.

I could wrap the library behind a small helper to hide it, since the same nine-line block repeats three times. I would rather not here. That would mix a refactor into what should be a mechanical rename, and a plain one-to-one mapping is easy to check against the library's signatures. The duplication can be dealt with separately.

One call is less clear. The `a(new CenterCrop())` in each chain takes a Glide transformation, and I am not confident which named method it corresponds to. I leave it as it is for now and note that it still needs a look against the library, since the compiler will flag it if it does not resolve. The `setPresetTransformer`, `setPresetIndicator`, `setCustomAnimation` and `setDuration(4000)` calls already use readable names and stay untouched. The order of operations stays the same too. In the business path, the old slide is cleared before the single new one is added, so after an edit there is still exactly one slide, falling back to the icon URL when the image URL is empty.

For verification, the key thing is that the activity compiles with the `@Override` annotations intact. That proves the overrides match the real interfaces. Beyond that, a test or manual check should confirm a few behaviours. A place with photos shows one slide per photo. A place without photos shows the single icon slide. Re-showing a business after an edit leaves exactly one slide rather than accumulating them. Auto-cycling stops when the activity goes to the background.